When a post or comment has the mentioned user's name as plain text before the real @mention, for example "截图君说@截图君 你好", the link lands on the plain name, not on the mention. Only the actual @mention should be a tappable link to that user's profile, in the feed and everywhere else mentions appear.

In the comment adapters, each piece of the "@"-split text is checked with contains for a parsed name. The span is then placed using indexOf on the whole string. indexOf returns the first occurrence, so when the same name appears earlier as ordinary text, the span starts one character before that plain name. The real mention is never linked. The feed's content rendering probably works the same way and still needs a look. Using lastIndexOf would only move the problem to names that repeat after the mention. I would rather keep a running offset, at, for where each piece's "@" stands (-1 for the first piece, which has no "@"). A piece counts only when it starts with the name followed by its trailing space. The span then runs from at for the name's length plus two.

Every renderer that has this pattern needs the same fix: the comment list, comment messages, search results and the feed. For the feed, the test should publish "截图君说[at_user=10001]截图君[/at_user]你好". It should check that the text reads "截图君说@截图君 你好" and that exactly one ClickableSpan exists, starting at index 4. That pins the link to the mention and rules out a second, stray link on the plain name.